The material-lack check list fragment loses its type after the system recreates it, for example after a configuration change or process death, so the list can load the wrong category. It also keeps receiving reload broadcasts after its view is gone. It should keep its type across recreation and stop listening when its view is destroyed.

Right now newInstance sets typeId only as a plain property on the new MaterLackCheckListFragment. When the framework recreates the fragment, it calls the no-argument constructor and restores only the arguments Bundle. That means typeId goes back to whatever default it has, and the presenter probably queries the wrong type. The fix is to also put the type into arguments under "typeId" and read it back in initView before anything uses it. I keep the direct assignment in newInstance so the first creation behaves exactly as before. The let guard leaves typeId untouched when no argument is present.

The actionReceiver is probably registered with LocalBroadcastManager somewhere in this fragment. Nothing I can find unregisters it. That would leak the fragment and let ActionForReloadMaterLackReg fire against a dead binding. So I unregister it in onDestroyView, before calling super. I still need to check that registration happens once per view, in initView or the matching lifecycle point, so that register and unregister stay paired. If registration lives in onCreate instead, unregistering in onDestroyView would leave a fragment that comes back from the back stack without a receiver.

A test should recreate the fragment and assert that typeId survives. It should also send the reload broadcast after the view is destroyed and check that nothing reacts.